A date item whose style sets an unreadable "fontcolor" (for example a non-hex name) makes the form crash while it is being drawn. An unreadable font colour should instead fall back to the default black text, the same as when no colour is given, so the form still opens.

In DateItem, when styles has a non-blank "fontcolor", the value goes straight into Color.parseColor and then setTextColor. Color.parseColor throws IllegalArgumentException on a string it cannot read, and nothing here catches it. So one bad style value stops the whole layout from building. The else branch already applies MessageTag.DEFAULT_FONTCOLOR. MessageTag and StyleUtils are getting the same guard at the same moment, so a date item should behave the same way.

I'll wrap just the parse-and-set in a try/catch for IllegalArgumentException and set MessageTag.DEFAULT_FONTCOLOR in the catch. A pre-check on the string format would repeat parsing rules that Color already has. A blank value still takes the existing else path. I don't log here, while MessageTag does print the stack trace, so the two differ a little. A test should give a date tag a fontcolor such as "深红" and check that the activity opens with default-coloured text.